The view-model lookup in ActivityContent depends on opaque lifecycle identifiers. It imports androidx.lifecycle.e and checks the owner against androidx.lifecycle.j_2. The meaning is unclear, and the code breaks whenever the library's internals shift. It should express the same intent through the lifecycle library's documented public API so it builds and reads reliably.

When ActivityContent resolves a ViewModelStoreOwner from LocalOwners, it takes the creation extras from the owner if the owner is some androidx.lifecycle.j_2. It reads them through a method named e(), backed by an import of androidx.lifecycle.e. Otherwise it falls back to EmptyExtras.INSTANCE. Those names say nothing about intent. The intent matches the standard pattern: an owner that implements HasDefaultViewModelProviderFactory exposes defaultViewModelCreationExtras. So I swap the type check and the accessor for those public names, keep the EmptyExtras fallback and the IllegalStateException path as they are, and drop the unused import.

The behaviour should not change for owners that provide default extras, such as activities and nav back-stack entries. I still need to check whether other files use similar opaque lifecycle names that need the same cleanup. A useful test builds the content with an owner that implements HasDefaultViewModelProviderFactory and with one that does not. It should confirm that the extras come from the owner in the first case and are empty in the second.